Repository code is moving from the old `result`, `common` and `auth` imports onto the result types and `safeApiCall` in `app.data.api`. Call sites read the HTTP status from `ApiError` as `error` and the I/O exception from `ApiEmpty` as `value`. Those accessors are missing today, so migrated callers fail to compile.

Right now `ApiError` exposes the status as the `code` field and also as a `statusCode` getter. `ApiEmpty` carries its `IOException` only as the `error` field. Callers being switched from `result.ApiError`/`result.ApiEmpty` to the `app.data.api` versions probably use the older names: `error` for the status and `value` for the exception. I could rewrite every `when` branch across the repositories. Instead I'll add read-only getters that return the existing fields, the same way `statusCode` already does. That keeps the migration to an import swap, and one backing field stays the only source of truth.

There is one oddity. `error` will mean an `Int` on `ApiError` but an `IOException` on `ApiEmpty`. Each is reached only after a smart cast to its own subclass, so nothing clashes, but it reads confusingly. Java callers will see `getError()` and `getValue()` rather than fields. The remaining repositories still need their imports moved, and the other call sites still need a look. A test should check that `ApiError(404, null).error` equals `code`, and that `ApiEmpty(e).value` is the same instance as `e`.